The account manager's user accessor is named `getUser2`. The name is unclear and implies there is some other `getUser` to choose between. Every caller, including LogOffActivity, the other account screens, AppBackend and the tests, should reach the current user through a plainly named `getUser`, with unchanged behaviour.

The method on ZteAccountManager that returns the user for the current token is called `getUser2`. It returns null while the token is null. The "2" suffix means nothing to a reader. It hints at a sibling method and makes every call site look like it might be picking the wrong one. I'm renaming it to `getUser` and keeping its body as it is. Leaving a deprecated `getUser2` alias in place would keep the confusion alive and gain nothing, so I'm not doing that.

Nothing should behave differently afterwards. In LogOffActivity that means `mUser` in onCreate and the fresh userId read in the forget-password branch. The rest of the sweep covers ChangePasswordActivity, AccountAndSafeActivity, BindDeviceActivity, HomeActivity, WelComeActivity, AccountInfoViewModel, the three AppBackend call sites, ZteAccountManager's own `updateLoginStatus`, comments that name the old method, and the AccountJobsTest assertion. The `getUser().getUser()` chain on the returned User reads a little oddly but is correct. A compile plus the existing login test checking the "+86" username should confirm nothing still refers to the old name.